The annotation property map refers to its backing store through an unclear type name, `androidx.collection.c0_2`, both in code and in its class documentation. Nobody reading it can tell what collection is meant, the Javadoc link points at nothing meaningful, and building against the published androidx.collection artifact is probably unreliable. The map should be backed by the standard `SparseArrayCompat`, named plainly, with its behaviour unchanged.

Right now `AnnotationPropertyMap` keeps its `propertiesMap` field as a `c0_2` from `androidx.collection`. It creates one in the public no-argument constructor, takes one in the private constructor alongside the dirty-field `OrderedSet` and the modified flag, and links to it from the class Javadoc. The documentation already says the store assigns every property type an integer index, with values stored as `Object` and checked by the typed getters. So the type should be `SparseArrayCompat`, and the odd name only hides that.

I am swapping the import, the field type, the private constructor parameter, the instantiation and the `{@link}` in the Javadoc for `SparseArrayCompat`. I keep it as a raw type rather than adding a type parameter. The values are heterogeneous `Object`s anyway, and typing it would ripple into every caller in this change. The semantics the comments describe stay as they are: `put()` removes on null instead of storing it, so a null lookup means absent. `dirtyFields` stays a separate `OrderedSet` that sync and `clearModified()` empty.

This type crosses file boundaries, so I also have to update the other users in the same change. `AnnotationFlatbufferWriter` builds and returns the same kind of map from `preCreateNecessaryObjects`. `AnnotationHitDetector` holds a similarly unclear `y_2` for touchable annotations. A Kotlin-extension helper uses unclear function and intrinsics names that should become `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. Other references probably exist and still need a search. Tests should show that the project compiles, and that setting a property to null and reading it back yields null. They should also show that dirty fields still drive what the flatbuffer writer emits.